The app module still imports DisposableUtils from com.obbemex.shop.core.utils and StatusBar/Dimens from org.weimu.common.view. Those utilities are moving into the app's own package and a shared base library. Screens such as the Mine tab must compile against the new locations.

The Mine tab fragment pulls DisposableUtils from com.obbemex.shop.core.utils to dispose its Rx subscriptions. It pulls StatusBar from org.weimu.common.view. One or both of these imports appear across many screens: the main ViewPager screen, address, coupon, order, payment, circle and search screens, and the newcomer dialog that also uses Dimens. The UI toolbox in the uicore module imports StatusBar too. The utilities now live at com.briraria.buy.v2.util.DisposableUtils and under org.utils.base.view. Once the old packages are dropped from the build, every one of these references breaks.

The simplest route is to repoint the import statements and leave call sites alone. That only works if the relocated classes keep the same method names and signatures, and I still need to confirm that. Other com.obbemex.shop imports, such as the repository beans and core.rx.CombineDisposable, stay where they are. There is no behaviour to unit-test here. A full build of every module, plus a quick check that subscriptions still get disposed and status bar padding still looks right, is the real verification.